When an ODPS source split fails to open, the reader's fetch throws the IOException straight out, and the job fails, even when the reader is set to skip bad splits. Failures while opening a split should go through the same skip-or-fail handling that read errors already get.

Right now `fetch()` calls `openNextSplit()` outside any error handling. If opening throws, the exception escapes `fetch()` and bypasses `skipOrThrow`, which the rest of the read path probably already uses to decide whether a broken split is skipped or fails the job. I want to wrap the open call in a try/catch for IOException, pass the exception and the records builder to `skipOrThrow`, and then return whatever records were built. That way the skip policy applies the same way to open failures and read failures. I don't want a separate policy just for opening.

One consequence is that `skipOrThrow` probably marks the split finished through `finishCurrentSplit`. When opening fails, `currentReader` is still null. `finishCurrentSplit` currently calls `currentReader.close()` without a check, so it would hit a null pointer. I need to guard that close with a null check. I should also make sure `currentSplit` is set before the open can throw, because `finishCurrentSplit` reads its `splitId()`. A test should pin down two cases. With skipping enabled, a split that fails to open is reported as finished and the next fetch moves on to the next split. With skipping disabled, the IOException still reaches the caller.